The brand list screen's router does not work as intended. Tapping a brand should log the brand-list click event and open that brand's details, and the back action should navigate up. Today it calls member names on the navigation controller and live events that are unclear and probably don't exist, and it logs the click as a request rather than an event.

Right now navigateToBrandDetails calls Analytics.trackRequest, then navController.f with the details action and a bundle holding the brand. navigateBack calls navController.i(), and observeViewModel subscribes with itemClick.g and back.g using method references. None of f, g or i reads as the NavController or LiveData API. So I map them to navigate, observe and navigateUp. The click belongs under trackEvent, since the comment says it is tracked as a click. The rule stays as it is: the click is tracked even for a null brand, and navigation needs a non-null brand.

For the subscriptions I use an observer that takes the router and a kind code, with 0 for item clicks and 1 for back. This follows the kind-code dispatch already used by ViewClickListener. The observer sits outside the class and the two handlers are private, so I add a companion with @JvmStatic forwarders for it to call. That observer class has to exist and route each code to the matching forwarder. Both subscriptions still use the fragment as owner. A test should check that a null brand is tracked without navigating, that a real brand navigates to to_brand_details with the "brand" argument, and that back calls navigateUp.